The listen-live widget fragment, the listen-now bar at the bottom of MainActivity (now a FragmentActivity), needs one consistent way to reach the activity hosting it. Code reaching the host should keep working when the fragment is not attached.

The fragment already imports MainActivity and, as far as I can tell, reaches its host by calling getActivity() directly wherever it needs it. Now that MainActivity extends FragmentActivity and owns the screen container above the bar, I want the fragment's access to its host to go through one private accessor that returns a FragmentActivity. Later code can then use that accessor instead of repeating getActivity() calls or casts. The accessor only returns getActivity(), so its behaviour is unchanged, including returning null before attach or after detach.

I am not using requireActivity(). Listeners on the listen-now button or delayed callbacks can run after the fragment is detached, and requireActivity() would throw there. I am also not casting straight to MainActivity in the accessor, because that would tie the widget to one host. Callers still need to check for null. I still need to look at which existing call sites should move to the accessor. A test should confirm that the widget finds MainActivity as its host when attached, and that code using the accessor handles a null activity without crashing once the fragment is detached.